The shared test harness for driving the app in Robolectric can only launch the main screen once per test. It always waits for a registered device and a shown ID, and Connect is the only button it can press. That leaves several journeys untestable. We cannot check that a second app start reuses the stored credentials and cached config. We cannot check that maintenance, upgrade-required or blocked states show their own screens instead of the ID. We cannot check that tapping a service notification brings the session notice back in the running activity. The harness needs to support these scenarios.

Today AppUnderTest.launch builds MainActivity from the launch intent with frames paused. It then idles up to 15 seconds until the backend has devices and some text starts with "ID ". That condition is hard-wired. A test where the server answers maintenance, upgrade_required or blocked never reaches an ID, so it would simply time out. I'll make the readiness check a parameter that takes the current screen texts. The default stays what it is now, so every existing caller keeps working. A backend-mode test can then wait for its title instead.

The bigger need is a second start on the same data. Launching another activity is not enough, because the dependency graph lives in the Application. The cached config and token state would carry over in memory, and the test would prove nothing about persistence. So restart has to finish the current activity and create a fresh ZennoZaApp. It attaches the new app to the existing base context so files and prefs stay the same, and then runs onCreate as a new process would. One subtlety is that getApplicationContext answers from the loaded APK's mApplication, not from RuntimeEnvironment alone. I need to set that field through ReflectionHelpers as well as RuntimeEnvironment.application, or code asking for the app context would still get the old graph. That field and the attach call are reached by reflection, so this probably needs rechecking whenever Robolectric changes. A test can pin this down with assertNotSame on the old and new activity's mainViewModel.config. It should also see the same ID and the same counts of "POST register" and "GET config" after the restart.

For notifications, the service's session-expired notification starts MainActivity, which Android hands to the running single-top activity as a new intent. The controller already exists, so a small open helper that calls controller.newIntent is the natural route. The test can take the intent from shadowOf(app).nextStartedActivity and feed it in, which avoids building a second activity.

connect currently clicks the Connect text. Some flows probably label the button differently, so I'll let the caller pass the button text, with the Connect string as the default. Splitting the long signature over lines keeps it readable.

Beyond the harness, new BackendJourneyTest and ServiceJourneyTest classes use all of this. MainActivityTest also needs an @After that destroys its controller and unpauses the choreographer, so Compose frames do not stall later tests in the same run.